Several GUI frames and the database handler load their icons and SQL resources through a hand-rolled lookup. It resolves the class by name string, caches it in a mutable static field and wraps Class.forName. This is verbose and fragile: a renamed class or package breaks it only at runtime. It should use plain class literals, and resource loading from the jar should behave exactly as before.

In checkDBreportFrame, buildInstruct gets the key icon URL in a roundabout way. It checks whether the static checkDBreportFrameClass is null. If it is, it calls classForName("tppt.gui.checkDBreportFrame"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls getResource("/img/key.gif"). HelpFrame, IsolationFrame, ExpProgressFrame and DBHandler follow the same pattern with their own cached fields and helpers. A class literal such as checkDBreportFrame.class gives the same Class object, and the compiler resolves it, so a rename cannot leave a stale string behind. The leading slash still makes the path relative to the classpath root, and I keep that comment.

Once the literal is in place, the static field and the classForName helper have no other users in this file, so I delete both. I should still search the project for any outside references to checkDBreportFrameClass or to these helpers before deleting them. The same cleanup goes into the sibling classes. ExpProgressFrame's report icon can simply use ExpFrame.class. A test should confirm that each frame still finds its image, meaning getResource returns a non-null URL when run from the jar, and that DBHandler mode 1 still opens its resource stream.